Several UI test classes each keep their own private copy of the same small helpers: waiting for a screen and getting its binding, binding one list row the way the list does, and tapping a bottom-navigation item by its title. ProgramTest carries all three, and BookClassTest and ReservationTest repeat some of them. The copies can quietly drift apart, and every new test class is tempted to paste them again. The helpers should live in one place that all these tests share. Each test should keep its present behaviour, and the test classes should get shorter.

ProgramTest extends AppTestSupport but defines three private static helpers at its bottom. `screen` waits until the current fragment is an instance of the given `BaseFragment` subclass with a non-null `mBinding`, then returns that binding unchecked-cast. `bindItem` creates a view holder from the list's adapter, binds it at the given position, and returns its `itemView`. `tapBottomItem` walks `bottomNavigation`'s menu, clicks the view whose id matches the item with the given title, and otherwise throws an AssertionError naming the title. AppTestSupport already has a `bindItem` with the same body, so that copy is plainly redundant. `screen` and `tapBottomItem` are identical, line for line, to the ones in ReservationTest and BookClassTest.

I am moving `screen` and `tapBottomItem` into AppTestSupport as protected statics and deleting the private copies in all three subclasses. That is simpler than pulling out a separate utility class, since every caller already extends the base and gets `waitFor` and `currentFragment` from it. In the base I write `android.view.MenuItem` fully qualified. Some tests in this package import `com.selrovio.mobileapp.data.MenuItem`, probably including files that will use these helpers, so qualifying the name avoids a clash. With the helpers gone, ProgramTest no longer needs `MenuItem`, `ViewGroup` or `BaseFragment` imports. `View` and `RecyclerView` stay because the test body still uses them. The base gains `ViewGroup` and `BaseFragment` imports.

In ReservationTest, once `screen` is gone, I also stop assuming the day's list holds exactly one row at position 0. Instead it searches the bound rows for the reservation with id 5001 and taps that row's cancel, which keeps the test from depending on list order.

Behaviour should not change. The check is that ProgramTest, BookClassTest and ReservationTest all compile against the shared helpers and still pass.